MainViewModelFactory takes its five dependencies as ob.a_2 providers, an unclear project-specific type. Callers that hold the standard javax.inject.Provider cannot build it or call create() without adapting each argument. The same is true of ContextArgsFactory and many other factories that move over together. The factory should accept javax.inject.Provider for every dependency, in both the constructor and create(). What it builds must not change: the same MainViewModel, with the title still handed over as a lazily read value rather than a String. This lets the dependency graph use one standard provider type throughout.

Today the factory stores firstProvider, secondProvider, handleProvider, settingsProvider and titleProvider as ob.a_2 fields. It implements y2.b_2<MainViewModel>. get() calls .get() on the first four and passes the results to newInstance. For the title it passes y2.a_2.a(titleProvider), so MainViewModel receives an x2.a_2<String> instead of a String. Apart from handing titleProvider itself to y2.a_2.a, nothing in that logic depends on the provider type beyond a get() method. So I am only changing types: the fields, the constructor parameters and the five create() parameters all become javax.inject.Provider. The body of get() and the forwarding inside create() stay exactly as they are.

I write the fully qualified javax.inject.Provider instead of adding an import. That leaves the import list alone and rules out a clash with any other type called Provider. The sibling ContextArgsFactory gets the same treatment. The point I most need to check is y2.a_2.a. It now receives a javax.inject.Provider<String>, so it must accept that type or a supertype of it. If it only takes ob.a_2, get() will fail to compile, and the helper has to move along with this change.

The change reaches well beyond this file. Many classes switch their import from ob.a_2 to javax.inject.Provider, and some implement javax.inject.Provider directly. A few of them, such as CacheFactory and AllWordListPickerFactory, still name a_2 in their bodies after the import changes, and those need a look before this compiles. Every generated component that calls MainViewModelFactory.create also has to pass javax.inject.Provider instances. A test should build the factory from simple javax.inject.Provider lambdas and check that get() returns a MainViewModel with the expected config, settings and context arguments. It should also confirm that the title arrives through the lazy wrapper, probably without titleProvider being called until that value is read.